The media item model uses misleading names. The field called "caption" really holds the displayable image URL. "thumbnailUrl" is used as the download URL. "code" and "mediaUrl" carry other values. Because of this, the gallery, save and menu code is hard to read, and its video-versus-photo test looks wrong. The fields and accessors should say what they hold, and behaviour should stay the same.

Today GalleryAdapter treats an entry as a photo when getCaption() equals getThumbnailUrl(). Only then does it apply the scale mode. It calls setVideo on the negation of that check and loads the image from getCaption(). The save code and the menu listener repeat the same comparison. So "caption" is really the image URL and "thumbnailUrl" is really the download URL. A reader has to decode every call site, which is how confusion and bugs creep in.

I'm renaming the Item fields by role: imageUrl, thumbnailUrl, downloadUrl and userId, with a video flag in place of saved. In this adapter, getCaption() becomes getImageUrl() and getThumbnailUrl() becomes getDownloadUrl() everywhere. The photo check, the video flag and the URL passed to ImageLoader.get keep their meaning. The comments should state the real rule: an entry is a video when its image URL differs from its download URL. Every other caller needs the same mapping: SaveManager, SaveChoiceListener and MenuActionClickListener, plus whatever builds Item instances. The constructor's argument order stays the same, so each construction site keeps passing its values in the same positions.

The parcel read and write order must still match. A test should confirm that a photo (equal URLs) gets the scale type and no video marker, and a video gets the marker.